The person centre goes stale when the login state changes. After logging in from its "not logged in" prompt, the order, message and collect counts should appear. After logging out, the old counts and red dot stay on screen. The screen should always reflect the current account.

Today `onHiddenChanged` does something only when the fragment becomes visible and the user service reports a login. It then sets `mTxtNickName` and calls `asyncGetNum()`. When the user has logged out, nothing runs on re-show. The logged-out branch of the view update switches `mTxtNickName` to GONE and `mTxtUnlogin` to VISIBLE. It never clears `mOrderNum`, `mMsgNum` or `mCollectNum`, and never hides `mRedSpot`. So the previous account's numbers survive a logout.

Rather than add another login-only special case, I want re-showing the fragment to go through `registerListener()`. That way the same login/logout branching runs whichever state we are in. That method probably also registers with the "UpLoadImage_Service". So I first remove this fragment as a property change listener there, so repeated show/hide cycles do not stack duplicate listeners. I still need to check what `registerListener()` triggers.

In the logged-out branch I blank the three counts and hide the red spot. A test should cover two flows. First, log in via `txtUnlogin`, then wait for the counts to match the server's `getNum` result, with the avatar clickable. Second, log out from settings, then check that the unlogin prompt and the unbind text are shown, `orderNum` is empty, and the avatar has no click listener.